Listing blobs in an S3 bucket returns only the first page of results, so a bucket or prefix holding more than one page of keys comes back incomplete. Callers need the full set of blobs under a prefix, however many pages the listing spans.

Right now `listBlobs` on the S3 client calls `listObjects`, with or without a prefix, and iterates over `getObjectSummaries()` of that single `ObjectListing`. The existing comment admits that only the first page is read, which is at most 1000 keys by S3 default. So anything past the first page is silently dropped. The fix is to keep calling `listNextBatchOfObjects` while `isTruncated()` holds and gather all summaries into one list. The existing filtering loop, which skips folder placeholders and zero-byte objects, then runs over the full list unchanged. I'm not raising the page size, because that would still cap the result. I'll update the comment to match.

While I'm here, `getObjectMetadata` fetches the whole object and never closes its stream. Calling `getObjectMetadata` on the S3 client directly avoids that. The integration test should upload 1001 small non-empty blobs under one prefix, one more than the default page, and assert that the listing returns exactly 1001.